The main screen no longer compiles. The shared composables it calls (the confirmation dialog, the menu bottom sheet, the settings navigation host) have renamed their parameters, and MainScreen still passes arguments under the old names. The screen should build again. It should keep behaving as it does now: the same confirmation callbacks, the same menu drawer visibility and dismissal, and the same settings start, back and close handling.

MainScreen shows a ConfirmationDialog whenever state.confirmationRequest is set and wires its four outcomes to model callbacks. It passes `request` and `onDismissed` to the dialog. It passes `visible` and `onDismissRequest` to MenuBottomSheet, and `startView`, `onLinkClick` and `onBack` to SettingsNavHost. The components now take different names, so these named arguments no longer resolve. The same renaming is going on across the settings screens, for example GeneralMenuScreen's `onItemClick` and GenericMenuScreen's `menuItems`/`onBackClick`, so this is a project-wide parameter rename, not a behaviour change.

I match MainScreen to the new signatures: `confirmationRequest`/`onDismiss` on the dialog, `show`/`onDismiss` on the sheet, and `startDestination`/`onSettingsItemClick`/`onExit` on the nav host. The lambdas stay identical. Dismissal still calls model.onConfirmationDismissed(), the sheet still clears showMenuDrawer, and exiting settings still sets settingsStart to null, while onClose also hides the drawer. I rename and do not add compatibility overloads, because two spellings would invite drift. The risk is swapping two same-typed lambdas, such as onExit and onClose. A UI test should check that back from settings returns to the drawer, that close dismisses both, and that dismissing the dialog reaches onConfirmationDismissed.